The withdrawal history screen in the income section does not show more than one page. When a user has more withdrawals than fit on the first page, tapping the list's "load more" footer does not bring in the next record. A user with many withdrawals should be able to page through all of them, not only the most recent ones.

KitingActivity lists withdrawals in an XListView with a pull-up footer. A full first page fills it with 10 rows, but the next page probably does not arrive on a footer tap. The likely cause is the page counter or the has-more check in its load-more path, but that still needs a look. Whatever the fix turns out to be, I want a test in IncomeTest that shows the behaviour from the user's side.

The test logs in, then adds withdrawals with IDs 2 through 11 to the fake server for user 1001. That is ten added records, and together with the seed's existing one the list should reach 11 rows. It opens KitingActivity and waits for 10 rows, the first page. It then clicks the footer via getmFooterView and waits for 11. That pins down two things: the first request stops at a page of 10, and the second request appends the remainder rather than replacing or duplicating rows. The test needs an import of me.maxwin.view.XListView to reach the footer.